The main-screen click handler is hard to read because its local names are terse or misleading. The value taken from BillingManager.processor is called `config`, and the comment beside it talks about a "flag config", although it is a billing processor. Elsewhere the handler uses names like `win0`, `sub`, `ad`, `sc`, `b`, `prefStore`, `st` and `act`. The same misleading naming appears in other files that read that processor. I want names and comments that say what each thing is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

MainActionClickListener handles several actions in one `when` block. The save-as-audio branch reads BillingManager.processor into a local called `config`. The comment above it says the paywall dialog depends on a "flag config" being loaded and a "flag" being off. The type is a BillingProcessor, and the call on it is isSubscribed("tts_monthly_subscription_new"), so both the name and the comment describe something the code does not do. Anyone reading that branch has to check the type first to understand it. The other branches use shorthand: the dialog window is `win0`, the two dialog buttons are `sub` and `ad`, and the audio settings panel uses `sc`, `b`, `prefStore` and `vm`. The voice list branch uses `st` and `act`.

There is no bug to fix here. The need is readability. The names hide intent in places that get edited often, such as the paywall condition and the long block of slot listeners. I will rename the processor local to `processor`. I will rewrite the comment so it talks about the billing processor and the subscription instead of flags, while keeping what it already says about a missing coin manager and a null processor. The other locals become `window`, `subscriptionButton`, `watchAdButton`, `viewModel`, `controller`, `binding`, `slotPreferences`, `popup` and `mainActivity`. I am leaving `ctx`, `layout`, `list` and `adapter` alone, because they are already clear enough and renaming them only adds churn.

I could pull the repeated `processor != null && !processor.isSubscribed(...)` check into a shared helper, since the same expression appears in several classes. That would change structure and call paths, though, and it would need its own review. Some call sites also differ on purpose. FilesFragment compares with `== false`, and BillingActivity treats a null processor as subscribed. A helper would have to respect those differences. I could also collapse the long if/else chain over getSelectedSlot() into a lookup. That also changes control flow, because the chain calls getSelectedSlot() once per comparison. This change stays a pure rename.

The main risk in a rename like this is shadowing or capture. `viewModel` as a local could shadow a property if the listener class has one, and `window` or `binding` could collide with outer names. Each local is declared inside its own branch and used only there, and the right-hand sides read `fragment.viewModel` with explicit qualification, so probably nothing gets captured by accident. I still need to confirm that the class has no member with one of these names that the branch body relies on without qualification. The Toast literal, the `1` passed to requestWindowFeature, `ColorDrawable(0)`, the listener indices, and the order of selectSlot, update and createDialog calls all stay exactly as they are.

The same processor naming appears in AppOpenAdManager, FilesFragment, BillingActivity and RewardAdAction, where locals are called `featureFlagConfig`, `config`, `featureFlags` or `flagConfig`, and two comments there are in Chinese. I will rename those to `processor`, or `currentProcessor` where a second read happens in the same scope. I will also rewrite their comments in the same terms. I will pick up nearby unclear names while I'm there, such as `mView`, `file` for a folder, `bundle` for savedInstanceState or outState, and `s`. I will still search the project for other readers of BillingManager.processor so the naming ends up consistent.

Since nothing should change at runtime, a test should pin the existing behaviour down, not anything new. For the save action, it should check that the dialog appears when the processor is present, the subscription is not held and coins are at zero or the coin manager is missing, and that saving goes ahead when the processor is null. For the audio settings action, it should check that slot 1 is selected when the engine is not ready and that the stored slot is restored when it is. A successful compile together with those checks is enough.